The one-key login manager still wires its login flow through the old untyped action bundle, numbered callback kinds, the string-resolver object and a device-info type for the token listener. Those pieces are being retired in favour of typed helpers, so this object no longer fits the code around it. Please move it onto the typed plumbing without changing what users see. A successful one-key login should still reach the result handler on the main thread. A failed request should still end as a login without an answer. The pre-fetch acceleration on code "600024" should work as it does today.

Today `startOneKeyLogin` builds an `ActionBundle(12)` and fills in its coroutine, result handler and UI callback with class instances: `OneKeyLoginCoroutine`, `OneKeyLoginResultHandler` and `UiCallbackLambda(2, activity)`. It then launches with an `ExceptionHandlerElement` of kind 0 and a `ResultDeliveryCoroutine` block. Strings come from `AppStringResolver.getString2`. The acceleration path launches `AccelerateLoginCoroutine(2, null)` as a block object. `sdkHelper` is typed as `DeviceInfoProvider`, which does not fit something that probably serves as the token listener for `PhoneNumberAuthHelper`. So I am typing it as `TokenResultListener`.

The helpers this file calls have become typed. `deliverResult` is now a generic suspend extension that takes a `MainCoroutineDispatcher` and a `LambdaHolder<T>`. It runs `invokeCallback` on that dispatcher and passes any non-null result to `holder.result`. `ExceptionHandlerElement` no longer branches on kind; it always casts its target to `LambdaHolder` and calls its `exception` block. Keeping `ActionBundle` here would now fail at the cast, so the holder has to change as well. I am using a `LambdaHolder<OneKeyLoginResultBean>`. Its `block` calls `loginApi.oneKeyLoginCoroutine(bean)`, and `result` is the existing `OneKeyLoginResultHandler(activity)`. The launch uses `{ deliverResult(main, actions) }`. The kind argument becomes 1. The handler ignores it now, but 1 matches what a `LambdaHolder` target used to need.

The failure path needs care. `UiCallbackLambda` kind 2 meant that a failed request ends as a login without an answer. The most direct way to express that is `exception = { OneKeyLoginResultHandler(activity)(null) }`. A generic error callback or a silent drop would both change behaviour. I still need to check that `OneKeyLoginResultHandler` accepts null and treats it as "no result". If it does not, the exception path could crash inside the exception handler. There is also an asymmetry. If the block itself returns null, `deliverResult` skips the handler completely. Only an exception gives the handler a null. I am keeping that behaviour rather than adding a new call.

The rest is mostly renaming. The string lookups switch to the top-level `getString2` with the same resource ids. The acceleration launch becomes `MainScope().launch(Dispatchers.IO) { accelerateLoginCoroutine() }`, still only when `tokenRet.code` is "600024" and after `preGotNumState = STATE_GOT`. Two UI-config properties get new names: `loginBtnBackgroundPath` and `secondDialogBtnDoneBackgroundPath`. They keep the same drawable-name strings. `STATE_GETTING` loses its `private` modifier, probably because the token listener or another file in the phone-login package now sets the fetching state directly. I should check who reads it. `STATE_GOT` stays private.

Other parts of the codebase move in the same way. `PhoneLoginConstants`, `HeaderInterceptor` and `LoginUiConfigurator` also switch to `getString2`, and the configurator reads `loginState.themeId`. I should check the rest of the project for leftover references to `ActionBundle`, `AppStringResolver`, `UiCallbackLambda`, `ResultDeliveryCoroutine` and the class-style coroutine objects. Any one of them would break the build or the exception cast. Each `startOneKeyLogin` call still creates its own `MainScope` that is never cancelled. That is unchanged and outside this task.

A test should pin down four things. First, a successful `oneKeyLoginCoroutine` result reaches `OneKeyLoginResultHandler` on the main dispatcher. Second, a thrown exception makes the handler run exactly once with null. Third, a null result from the block does not call the handler. Fourth, the "600024" branch sets the state to got and starts the acceleration on IO, and other codes do neither. A small check that the localized strings in `uiConfig` match the resources would catch a mistake in the `getString2` switch.